The OnClickDispatcher constructor's parameters have meaningless names (focusFragment, object, object2, textView, i). Readers can't tell which argument fills which slot without reading the body. Rename them to match the fields they set, with no change in behaviour.

Right now the five-argument OnClickDispatcher constructor takes focusFragment, object, object2, textView and i, and copies them into fragment, first, second, third and mode. The Javadoc above it already talks in terms of "first", "second" and "third" slots per mode. The parameter names, though, give no hint of that mapping, so anyone at a call site has to open the body to see that i is the mode. I'm naming each parameter after the field it sets: fragment, first, second, third, mode. The types and the order stay exactly as they are, so callers and behaviour don't change.

I'm not inventing role-specific names like "languageButton". The slots mean different things per mode, so the field names are the only accurate ones. The constructor's closing brace seems to sit after a comment opener; I'm leaving that untouched. A renaming of the same purpose, but with role-specific names, is being applied to ViewCallbackHolder. No new test is needed beyond confirming it still compiles.